Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant, add noise and trigger lint warnings. The view-binding code should read cleanly with no change in behavior.

Right now onCreate here assigns imgeditAddress, imBack, tvLocation, btnOPen, msg and rlmsg, each through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and set off the IDE's redundant-cast inspection. Dropping them keeps the same views bound to the same fields. A wrong type is still a runtime cast failure, just raised at the inferred cast instead of the written one.

I'm leaving the duplicate assignment of tvLocation alone. Removing it is harmless, but it falls outside a pure cast cleanup. The same cleanup goes into the other activities, adapters' view holders and dialog lookups such as pd.findViewById. There is nothing new to test. The app should build, and these screens should still open without a ClassCastException.